Startup work that depends on the navigation user code never runs, because nothing signals AppDelegate once the user-code (MID) request finishes. It should continue after that request ends, whether it succeeds or fails, so the app does not stall waiting for it.

MidCallback handles the MID response. On success it stores the code in MgrConfig.getInstance().m_nUserCode and copies it into the member info through setNavi_user_id when member info exists. The failure path does something similar inside its own conditional. Neither path tells AppDelegate that the request is over, so any step that should follow the user-code lookup has no trigger. I plan to call the static AppDelegate.callAfterUserCodeRequest(appDelegate) at the end of both onResponse and onFailure. On success it goes after the member-info update, and on failure it goes outside the conditional, so it runs every time.

A failed request must not block the rest of startup. The follow-up therefore has to tolerate a default or stale m_nUserCode, and whether it does still needs a look. A test should check that the call happens exactly once per callback on the success path and on the failure path, including when member info is null.